The notice list fragment has two bugs. Once its view has been destroyed, for example when it goes to the back stack, it stops loading notices after the view is recreated. Also, a failed "load more" request skips a page, so those notices are never fetched on retry.

Right now `onDestroyView` calls `uiScope.cancel()`. That cancels the scope's Job itself, so any launch on `uiScope` after the view comes back does nothing. A fragment can outlive its view, so this is wrong. I want two steps instead. In `onDestroyView` I use `cancelChildren()` on the scope's context, which stops in-flight work that would touch dead views but leaves the Job alive for reuse. The full `cancel()` moves to `onDestroy`, where the fragment really ends. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it means reworking every launch site, so I'll keep the existing scope.

In the fetch, `pageNo` is probably bumped before the request when not resetting. When the request throws, the counter stays advanced. I'll decrement it in the catch when `!reset` so the next scroll asks for the same page again. A test should force a load-more failure and then check the retry requests the same page. Another test should check that loading still works after the view is destroyed and recreated.